The card-offers map still fetches its marker logos through the old context-based Picasso entry point. That entry point no longer fits the Picasso API the app is moving to across its card-offer screens. The marker icons need to keep loading on the current API so the map builds and behaves as before.

In CardOffersMapFragment, loadMarkerIcon blocks on Picasso.with(this.context).load(str).get(). It then scales the bitmap to 0.85 of its width and height, truncating to int, and rounds the corners at 12.0f before wrapping it as a BitmapDescriptor. A failed load is meant to give a null icon rather than throw. The problem is only the Picasso entry point. The other card-offer fragments are switching from Picasso.with(activity) to the singleton Picasso.get(), so this call has to switch too or it stays on an API the others have left.

I'll replace just the entry point with Picasso.get() and leave the scaling, rounding and error handling alone. The singleton no longer uses this.context here, so I should probably check whether the field is still needed elsewhere. The singleton also has to be set up without an explicit context, and I still need to check where that happens. A test should pin down that a successful fetch still produces a scaled, rounded icon and that a failed fetch still returns null.